When the music screen is created with the no-argument constructor, there is no list adapter. A download that finishes or fails on that screen then crashes it. Download callbacks should still update the list when an adapter exists and simply do nothing otherwise.

The no-argument constructor of MusicFragment leaves musicAdapter null. The constructor's comment already says refreshAdapter and onDownIng check for that. Two other DownLoadAck callbacks do not check. One is the path that shows the download_error toast and the other is the path that may call playMusic on the settings manager. Both end with a bare musicAdapter.notifyDataSetChanged(), so either one throws a NullPointerException once a download finishes or fails on a fragment built that way.

Rather than adding another inline null check to each callback, I'll route both through refreshAdapter. It already holds the guard, so the null handling stays in one place. I'll also update the constructor comment so the next person knows why every callback goes through it. The toast and playMusic logic before the refresh stays as it is. A test should build the fragment with the no-argument constructor, fire both callbacks, and expect no exception. With an adapter set, it should expect notifyDataSetChanged to still be called.